The movie detail screen no longer builds against the rest of the app. It still uses pager, page-change and adapter names that do not match the androidx libraries, and it calls core helpers and settings, storage, dialog and sharing methods that the shared controller and the paging listener interface no longer offer under those names. Sibling screens such as the movie guide and market screens are already moving to the current names. This screen needs to compile again and keep working as before: swiping between movies, the tutorial overlay, favourites, free-call, sharing and SMS.

The screen is a FragmentActivity that implements DetailPagingListener and pages through two arrays of movie rows, itemData1 and itemData2. It imports a pager adapter base and page-change listener under names like f0_2 and ViewPager.i_2, with callbacks a, c and d. What each of those means is unclear from the names alone. Reading the bodies helps: the three-argument callback is the scroll hook, and the one that sets mCurrentRow and checks mFavList is the selection hook. So I map them to the standard androidx names. The adapter base becomes FragmentStatePagerAdapter, the listener becomes ViewPager.OnPageChangeListener registered with addOnPageChangeListener, and the callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected.

The bigger breakage is against the shared core and the listener interface. Here I follow the naming the sibling screens are moving to instead of adding shims that keep the old names alive. A shim would leave two vocabularies in the codebase, and other screens would keep drifting.

The settings calls become getIntSetting and setIntSetting. Key 9 still gates the tutorial, and the dismiss handler still writes 22, so the "seen once" behaviour stays the same. The oval drawable comes from createBackground, the highlight on MyLinearLayout from setColorAndBackground, and the free-call dialog from core.viewBuilder. The SMS path uses sendSms and passes the same arguments. CallState moves to the phone package.

The three overridden interface methods become onItemLongClick, onMenuAction and onListUpdated. Their bodies stay as they are: the first is still empty, the menu handler still switches on type 4, and the list-updated callback still toggles the favourite. I should check that DetailPagingListener really declares exactly these signatures, because an @Override mismatch is the first thing the compiler will flag.

Three spots change more than a name. First, favourites are recorded against AnalyticsKeys.MOVIE_TABLE instead of MOVIE_GUIDE. The guide screen already creates and checks that table key, so this probably lines the detail screen up with the table the favourite flags actually live in. I need to confirm updateFavourite expects a table key there.

Second, the share flow gets its download directory from store.getStorageRoot() and passes it to buildPath. Third, the share cache used to sit under the old storageRoot plus appFolder. Now it is built as the storage root plus "share" plus "/mvGuide". Whether getStorageRoot ends with a separator needs a look; if it does not, the folder name runs into the root. The null check on imageCachePath stays, so a failed cache still skips sharing rather than crashing.

I also register this activity with the core through setCurrentActivity right after reading the language index. Helpers that show dialogs or toasts without an explicit context probably rely on that, and without it they might target a stale activity after the user returns from the guide list.

Other callers of the renamed core and listener methods have to follow, but the guide and market screens are already being moved over. A test should pin down several things. Swiping updates mCurrentRow, including across the boundary where the index passes itemCount1 into itemData2. Toggling a favourite on either array flips column 7 and persists under the movie table key. Dismissing the tutorial stores 22 at setting 9, so it does not come back. The share image lands in the expected cache folder, and menu type 4 still routes to free-call, share and SMS.